The feed on the You screen shows the wrong placeholder for its load state: the spinner and the "Offline. The feed needs a connection." notice are crossed. A runner should see progress while the feed is still coming, and the offline notice only when it could not load.

Today `errorLambda` is bound to `lambda4`, the offline notice, and `emptyLambda` to `lambda5`, the loading indicator. The doc comments describe them as the home feed's items. `YouScreen` does not pass `vm.loading` to `FeedContent` as it is. It reads it as "failed", keeps a remembered `loading` state, and sets that to `failed.value != true`. So the flag the feed list gets is inverted, and the placeholders it picks by name are probably inverted as well. I don't want to stack one inversion on another. `FeedListContent` probably picks `emptyLambda` under its offline flag and `errorLambda` while no feed has come yet, but that still needs a look.

My plan is to rebind the two names: `emptyLambda` becomes the offline notice and `errorLambda` the progress indicator, with the comments updated to match. Then `YouScreen` can pass `a.a_2.k(vm.loading, composer)` directly, and the `remember`/`mutableStateOf` imports go. I'm rebinding here rather than editing the consumer so the fix stays local. One edge case: under the old inversion a null `vm.loading` counted as loading, and that no longer holds, so the first frame needs checking. A test should pin down both states: the spinner shows before any feed arrives, and the offline notice shows when loading fails.